Two tests in JobsTest, the long-tap edit test and the delete test, each repeat the same setup by hand: add a job, wait for the form to close, reload the list, long-tap the job, and wait for its fields to load. The copies have drifted. The delete test only waits for a non-empty name, and it checks the delete button before that wait. Both tests should share one setup that waits the same way, so neither reads a half-loaded form.

Right now longTapEditsJob and deleteRemovesJob both call waitFor on addJob(...)::isFinishing, then reload(list), then edit(list, name). They differ in what happens next. The edit test waits until form.job_name equals the expected name. The delete test asserts that delete_job_button is VISIBLE before any wait, and only then waits for job_name.length() > 0. That wait is looser: a non-empty name could in principle belong to something else. The visibility check also runs before the fields are confirmed loaded, so it may depend on timing. The real need is one setup path that ends only when the form is showing the job we just added.

I'll pull this into a private static helper, addThenEdit(list, link, name). It adds the job, waits for the add form to finish, reloads, opens the job with a long tap, and waits until job_name's text equals the given name before returning the form. Adding one more waitFor to the delete test would fix the symptom, but the duplication would stay, so I'd rather share the helper. With it, the delete test's visibility assertion naturally runs after the load wait, and its separate length check goes away. The helper declares throws Exception, matching the tests. The edit test keeps its assertions on job_link and the two checkboxes, and the delete test still clicks delete, waits for finishing, reloads, and expects row(...) to return -1.